In the online query screen, after a query is run again (for example after a refresh that regenerates the query parameters), the "send by e-mail" action does not reflect the query now on screen. The attachment should hold the rows and total that the user currently sees, not those of an earlier query. Otherwise a customer or salesperson receives outdated figures.

In ConsultaOnLineView, the re-query path regenerates Paremetros from ControleConsulta.gerar, clears the totals frame, calls IniciaComponentes and then runs Consulta. The object behind the e-mail action, Email, is probably built earlier with the parameters of that time and never rebuilt. So when the menu item menu_consulta_email_send is used after the query changes, the HTML attachment is probably built from the old query. My fix is to rebuild Email as a new ConsultaOnLineSendEmail right after IniciaComponentes, passing the current Controle and the new Paremetros. I put this before Consulta so any result it gathers belongs to the settled query. Another option would be to push the new parameters into the existing e-mail object, but that depends on ConsultaOnLineSendEmail offering a setter and on it holding no other state tied to the old query. Rebuilding it is simpler and matches how the parameters themselves are regenerated. I still need to check whether other code keeps a reference to the old Email instance.

For the test, I extend the existing ConsultaOnLineTest scenario. It already waits for the totals header to be filled and asserts that it shows "100.00" for the settled query. After that I trigger the e-mail menu and take the chooser's inner intent from EXTRA_INTENT. I read the EXTRA_STREAM attachment through the content resolver and assert that the HTML contains both the settled row "NF20/1" and the total "100.00".